Removing a block from the blocks section also removes INSERT entities that reference a different block. Deleting an unused block should leave unrelated inserts in place and still pointing at their block. Only removing the block an insert actually references should drop that insert from the entities and leave it with no block.

When a block is removed, BlockReferenceVisitor.onRemoved is notified with the container and the removed block. Right now it calls reference.isOwnedByBlock() every time, without checking which block went away. So every reference listening on the blocks container treats any block removal as the loss of its own block. Removing an unused block B then takes out an insert of A. The reference also keeps its block2 field even when its own block is really gone.

The fix belongs in the listener. It should compare oldBlock with reference.block2 and act only when they are the same. When they match, it keeps the existing isOwnedByBlock() call and also sets block2 to null, so getBlock() reports no block afterwards. I'd rather not stop the notifications at the container, because other listeners may depend on them. The test reads a file with blocks A and B and a single INSERT of A. After removing B, it checks that the entity count is still 1 and that getBlock() is still A. After removing A, it checks that the count is 0 and that getBlock() is null.